The moim list adapter no longer builds against the rest of the app. It still refers to row views, image URL helpers, Glide request types, option factories and an item decoration that have been renamed or replaced elsewhere. The list screen cannot be compiled until the adapter points at the current classes. The goal is for the adapter to build again while keeping the same behaviour: the same rows for each view type, the same rounded and stroked thumbnails with placeholders, the same horizontal spacing in the recommend header, and the footer spacer shown only under the last recommend row. The adapter should also carry an "official" flag that defaults to off.

Today `onCreateViewHolder` builds a `RecommendMoimItemView` for view type 4 and a `SimpleMoimItemView` for view type 5. `RecommendItemHolder` and `SimpleItemHolder` are typed to those classes. The invite holder's thumbnail turns a non-empty `getMoimProfileImg()` into a full URL with `ImageUrls.getFullUrl(context, …)`. It then loads it through a `GlideRequests` cast, using `ImageOptionsFactory.createRoundedOptions` with the item radius, the stroke size and `clr_gray_dc`. An empty URL clears the Glide target and sets `place_holder_moim_list_item`. The recommend row hides or shows `lastItemSpacer` depending on `isFooter`. The header's horizontal list gets a `SpaceItemDecoration(18)`.

The row views and helpers this file depends on have moved. The recommend row is now the `RelativeLayout` named `VoteAPIResponse`; I'm not sure why it has that name. It still has `setView(moimId, searchKeyword)` and `setIOnMoimListItemCallBack`, and its spacer view is now `bottomMarginView`. The simple row is now served by `MoimListItemView(context)`. That same class also gets a `(context, listType)` constructor, which the adapter already calls for the list types 1 and 2 row. Image loading elsewhere now goes through plain `com.bumptech.glide.RequestManager`, `PhotoUrls.toUrl(url)` and `RequestOptionsFactory.createOptions(radius, stroke, color, placeholder)`. I'll match those calls exactly so the invite thumbnail is built the same way as the other rows.

I could keep a generated Glide request type around just for this file. But the sibling views have already dropped it, and a single request path is easier to keep consistent. The `RequestManager` cast is redundant, but I'll keep the shape the other views use rather than invent a third style. `PhotoUrls.toUrl` no longer takes a context, so that argument goes away. I'm keeping the rest of the invite thumbnail block as it is: the radius, stroke width and `clr_gray_dc` stroke color. I'm also keeping the empty-URL branch that clears any pending load before setting the placeholder, so a slow result for a recycled row can't overwrite it.

The spacing decoration becomes `SpacingItemDecoration(18)`, with the same value and the same horizontal `LinearLayoutManager` setup. Renaming `lastItemSpacer` to `bottomMarginView` must keep the same rule: the view is `VISIBLE` only when `isFooter` is true and `GONE` otherwise. That way only the last id in the list gets the bottom space.

I'm adding a public `isOfficial` boolean next to `showMoimItems`, `selectedMoimId` and `loaded`, defaulting to false. Nothing in the adapter reads it yet. The caller, probably the renamed home list fragment, needs a look to confirm where it gets set and whether binding should branch on it later. I also need to check the `SimpleItemHolder` binding code. It used to call methods on `SimpleMoimItemView`, and those calls must now line up with what `MoimListItemView` offers. Its new `setView(idx, selected, searchKeyword)` overload is probably the one to use. The listener type the adapter passes to `setIOnMoimListItemCallBack` also has to match the interface these views now declare.

A test should first pin down that each view type, 4 and 5 included, inflates the expected row class and binds without error. For the invite row, it should check that an empty thumbnail URL shows the placeholder, and that a present one triggers a load. For a recommend list of several ids, only the last row should have its bottom margin view visible. Finally, the header list should still scroll horizontally with the 18 spacing.